The first-run test still checks that tapping Continue on the permission screen opens the classic HomeActivity when the home-UI flag is off. The suite is being pared back to the behaviour the app is meant to keep, and that fallback path is not part of it. The test should stop depending on the classic home screen. Its class comment should describe the flow on its own terms, without an issue number, so the suite reads as documentation of the app rather than of a ticket list.

FirstRunTest drives the app through language, onboarding, permission and home, then a later launch. Its last test is continueOpensTheClassicHomeWhenTheHomeFlagIsOff. It waits for App.fetchRemoteConfigComplete, sets AppConfigManager.homeUiChange to false, builds PermissionActivity, taps R.id.btnContinue and expects the next started activity to be HomeActivity. That is the only thing in this file that needs the HomeActivity import. The tests that remain expect Home2Activity, for example after the language screen.

I'm dropping this test, not rewriting it. Once the classic home is no longer a path we want to guarantee, any rewrite would still assert on a screen we don't intend to keep. The flag-on path stays covered by the Home2Activity assertions. RemoteFlagsTest still asserts that homeUiChange arrives as true from the remote defaults, so the flag itself is still checked. With the test gone, I also remove the unused HomeActivity import. The class comment loses its "Issue 6:" prefix and keeps the same description of the run.

This is part of a wider pass over the tests. Those tests no longer reach into SettingConfigs, Security or RewardAdsManager, and EditorMoreTest stops reading CustomSticker's private currentSticker by reflection and finds the handles from the rendered pixels. Other code may still point at HomeActivity or the flag-off branch, so those need a look. Nothing new needs pinning here. The remaining tests should still pass unchanged and still show that Continue and the language screen lead to Home2Activity.